SizeF.toString still formats its width and height through the old single-precision formatting helper. Float-to-text formatting is now consolidated in the .NET float helper with culture support. SizeF should use it too, so its text matches float.ToString(culture) for the default culture.

Right now SizeF.toString builds "{Width=…, Height=…}" through StringHelper.format. It turns each dimension into text with SingleExtensions.format(value, CultureInfo.getDefaultCulture()). FloatHelper now has format(float, CultureInfo), which gives the shortest round-trip text and then localizes it for the culture, and FloatHelper.toString delegates to it. The number helpers are being brought together: Int32 gains culture-aware format overloads, and DoubleHelper gets format(value, format, culture). So SizeF should use the FloatHelper entry point rather than the separate extension class, and I swap both calls and the import.

I keep the default culture on purpose, as the existing comment notes the output can differ between machines. Edge cases are non-finite values, which go through DoubleHelper.nonFinite before localization. Whether SingleExtensions still has other callers needs a check before it can be retired. A test should pin SizeF(1.5f, 2f) to "{Width=1.5, Height=2}" under an invariant-like default culture, and check that a comma-decimal culture changes the separator.